The `invoke` method of `TimestampLabel` has misleading parameter and local names. The second argument is the changed-flags Integer but is called `composer`, and the actual Composer is held in `composer2`. Rename these so the code reads correctly, without changing behaviour.

Right now `invoke(arg1, composer)` casts `arg1` to `Composer` and stores it in `composer2`. It then casts the parameter named `composer` to `Integer`, and only calls `getClass()` on that result. So the name `composer` belongs to the Integer changed-flags argument, while the real Composer carries a numbered suffix. Anyone reading the `JoinDateInfo` call has to work out which value is which. The fix is a pure rename: the second parameter becomes `changed`, and the local becomes `composer`.

Nothing about runtime behaviour changes. The casts stay the same, `this.flags | 0x1` still goes through `updateChangedFlags`, and the same four values plus flags go to `ProfileSections.JoinDateInfo`. The return is still `Unit.INSTANCE`. Parameter names are not part of the signature, so callers need no change. Existing tests around the join-date recomposition should pass unchanged. A test, if one is wanted, would only confirm that `invoke` still forwards the composer and the flags with bit 0x1 set.